Task classes such as VideoDetailTask pass bare integers like 9 and 109 as their task and request type codes. Nobody can tell what these numbers mean or check that they are unique without hunting through other code. Each task and request type should be identified by a readable, shared name.

VideoDetailTask calls super(9), and in phase 0 it builds a CouponHttpRequest(109). The same pattern appears in the other tasks. CheckUpdateTask uses 25 and 125, CityListTask uses 39 and 139, and ShangQuanListTask uses 63 and 163. The request code looks like the task code plus 100, but nothing enforces that. Collisions and typos stay invisible. I could compute request codes from task codes, but that hides the convention and would break wherever it doesn't hold. Named constants in a TaskType holder and a RequestType holder are simpler and searchable.

The values must stay identical: VIDEO_DETAIL_TASK must equal 9 and VIDEO_DETAIL_REQUEST must equal 109. Code that dispatches on these numbers probably still compares against literals, so those call sites need a look too. Every task class gets the same treatment, and the rest of prepareRequest stays as it is. A test should assert that each constant keeps its old integer value and that no two task or request constants share a value.